Calling setRedDotVisibility on the tab bar does nothing. It only ever checks one item, and the layout never binds that item, so the red badge never appears on any tab. Callers pass a tab's view id and expect that tab's red dot to show or hide.

Right now setRedDotVisibility(id, visibility) compares the id against item5 only. Nothing ever assigns item5, as its own comment says, so the null check always fails and the call is a silent no-op for every tab. The working items are item1 through item4. I could add an id comparison for each of them, but then every new or changed tab would need another branch. The simpler fix is to look the id up inside lilmain with findViewById and apply the visibility only when the result is a TabbarItemView. That also lets me delete the dead item5 field.

If the id is unknown, or belongs to some other kind of view, the method still does nothing, and that is reasonable. findViewById also matches lilmain itself, but lilmain is probably not a TabbarItemView, so the instanceof check covers that case. A test should set the dot visible and then gone on a real tab id and check the badge view each time. It should also confirm that an unrelated id does not throw.